In the block picker, the inline autocomplete hint in the search box is wrong when the typed text has extra characters beyond the normalized query, such as surrounding spaces. Characters go missing from the hint, or no hint appears. The hint should always be exactly the rest of the matching block id.

The suggestion loop matches each filtered id by lowercasing it and checking `startsWith(query)`. But it measures the offset with `raw.length()`, both in the length guard and in the `substring` call that builds the suggestion. `query` is probably `raw` after trimming and lowercasing, so the two lengths can differ. When `raw` is longer, say "minecraft:sto " with a trailing space, the suggestion skips one character too many. Short candidates are also wrongly rejected by the guard. The match and the offset must be measured against the same string. Since `query` is the one used for matching, and it is a true prefix of `lowered`, I use `query.length()` in the guard, in the substring and in the comment.

With this, `substring` cannot go out of range, because the guard is now against the matched prefix length. `completionCandidate` still stores the full id. I should still check how accepting the completion uses it when `raw` has padding. A test should pin down that "minecraft:sto" with a leading or trailing space still suggests "ne". It should also check that an exact full-id match gives no suggestion.